The indeterminate progress dialog class is named ProgressDialogFragment2, and that name says nothing about how it differs from ProgressDialogFragment, which some callers still use. Give it a descriptive name so call sites read clearly and the two dialogs are not confused.

ProgressDialogFragment2 is a DialogFragment that shows an indeterminate progress dialog. Its title comes from the arguments, so it survives re-creation. Many places use it. Some show it through newInstance under tags like "QuerySubscriptionProgressDialog" or "UpdateCheckProgressDialog". Others, such as PurchaseCompletionTask in this file, look it up by tag and cast it before calling dismiss. The "2" suffix sits next to a separate ProgressDialogFragment that ValidationTask still imports, so a reader cannot tell which one a call site needs. I am renaming the class to IndeterminateProgressDialogFragment because that says what it does. Merging the two classes or adding an alias would also remove the confusion, but either one is more work than a rename needs.

A rename only works if every import, cast and newInstance call moves with it. In this file that means the import and the cast inside the null check. Tags and behaviour stay the same. A clean compile is the main check. A test could still confirm that each tagged lookup is cast to the renamed class.